The paper review screen that reuses a definition has two problems. Each nested topic list gets another divider every time its row is rebound, so scrolling makes the separator lines pile up and look thicker. Tapping the parallel review button before the paper review data has loaded crashes the screen with a NullPointerException. The dividers should look the same however often a row is recycled. An early tap on the button should do nothing and not crash, so the screen stays usable on slow networks.

In the outer adapter's bind code, each row's inner RecyclerView gets a fixed size, a LinearLayoutManager and a new DividerItemDecoration every time the row binds. Decorations add up on a RecyclerView, and a recycled holder keeps its view. So every rebind stacks one more divider on the same inner list. The layout manager is also set on every bind, but it replaces the old one, so only the decoration goes wrong. The inner adapter is rebuilt each time too, and that is expected because the data changes.

The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. That keeps the change inside this method. Moving the setup into holder creation would need hooks in the RecyclerAdapterBuilder that I would have to check first. Removing and re-adding the decoration on each bind would also work, but it is more churn than needed. The zero-count check assumes nothing else puts a decoration on that inner list. That holds for the code in this method, but I should confirm nothing else does.

In the click handler for `btn_definition_review_parallel`, the code loops over `paperReview.getMathReviewTopicTypeResDTOList()`. `paperReview` is only set after a successful load, so an early tap dereferences null. I will return early when `paperReview` is null, which does nothing silently. Tests should check that a row scrolled away and rebound still has exactly one item decoration, and that tapping the button before data arrives leaves the activity running.